When a member's session ends on the server, the next refused request brings up the "You have been signed out" dialog, as it should. Other requests from that same moment can also be refused, though. For example, the member taps a row while "Mark all as read" is still failing. Those other refusals then reach their screens' own error handling and show "Something went wrong" next to the dialog. Once the app has begun resolving such an error, requests that were already out should fail quietly. The member should see only the one dialog.

Today every request sent with resolve on goes to `fail` when it errors. There, if there is no handler or the app is not in its normal state, the error goes straight to `onError`. Otherwise a 401, 402 or 503 starts a resolution such as `App.beginSessionExpired`. So a second request sent while the app was still normal, whose failure arrives after the first one has started the signed-out resolution, finds `App.isNormalState` false and falls through to `onError`. That is where the stray "Something went wrong" comes from.

The state when the callback runs is not enough to tell these cases apart. What matters is the state when the request was sent. I'll capture `App.isNormalState` at enqueue time and pass it into `fail`. A new first branch handles a request that was sent in the normal state and fails while `App.isErrorState` holds: it only logs, because the resolution under way covers it. A request that is itself sent during the error state, which is probably the resolution's own retry through `again` or a dialog's call, still reaches its `onError` as before. Otherwise a resolution could never report its own failure. This branch has to come before the `handler == null || !App.isNormalState` check, or it never runs. I'm assuming `isErrorState` is true only while a resolution is active. That needs a look, because a state that is neither normal nor error would still deliver `onError`.

The test should end a session, tap "Mark all as read", and tap a row before that refusal is handed on. It should then wait for the signed-out dialog, settle, and assert that "Something went wrong" is not laid out. After that, closing the dialog still has to lead to sign-in.